The card and game API is named inconsistently across the solitaire games. The same ideas go by different names in different games: a game's numeric identity, a same-suit check, and a "one rank above" check, among others. The shared base classes and the card class are being moved to a single vocabulary, and every game has to follow. FreeCell must be brought in line so that it compiles against the updated base class and card API. Its behaviour must stay exactly the same: move rules, auto-move to the foundations, and the preference keys that store each player's settings.

FreeCell overrides a method that returns its identity constant, GameFactory.FREE_CELL. getSettings uses that value to build preference keys such as "prefIllegalMovesPopup" plus the id, and the same for the unstack-animation and tap-to-play keys. The tableau rule lets an ace go onto an empty tableau stack. Otherwise the moved card must match the suit of the target's last card and be one rank above it, checked with isSameSuit and isOneRankAbove. A boolean override, currently autoPlayCard, returns false when heldCard is null. Otherwise it tries the aces first and then checks foundation1 through foundation4 with the same suit-and-rank test.

The base class and Card are adopting new names. The identity method becomes getGameType, and the suit check becomes isSameSuitAs. The foundation-and-held-card override is renamed to hasDragRestriction. Since these are @Override methods, FreeCell has to use the new names or it will not compile. isOneRankAbove already has the wanted name here, so those calls stay as they are.

I am keeping this a pure rename. I don't want to restructure the repeated foundation1–4 checks into a loop at the same time. Doing both would mix a behavioural review into what should be a mechanical change. The name hasDragRestriction does not obviously describe a body that looks for a foundation to receive the held card. Its meaning and callers in the base class still need a look so I can confirm this body belongs under that override. For the identity, the return value stays GameFactory.FREE_CELL. getSettings keeps calling it into a local named gameId, so existing saved preference keys keep resolving and players do not lose their settings.

The other game classes need the same treatment, and some of them retire more than one old name. They use isAdjacentRank, follows and isSequential where FreeCell already uses isOneRankAbove. In at least one game the operands are swapped so that the stack's last card is the receiver. Each one needs its argument order checked so that the rank direction stays correct. Tests should confirm several things. The settings keys still end in the FREE_CELL value. An ace still drops onto an empty tableau. A card moves onto a same-suit card exactly one rank below it and nowhere else. With no held card the renamed override returns false, and otherwise it picks the first matching foundation in order.